The user-info edit screen has two problems. It can crash on open when the profile has no avatar field. Also, when a user focuses an empty height field, the decimal input restriction never applies, so malformed height values can be typed. Both should behave reliably.

When the profile loads, the avatar URL is read with profile.getString("face_s"). Every other field nearby uses optString, and getString throws a JSONException if the key is missing. So a profile without a face_s entry probably aborts the whole setup, and that happens before position and address are filled. Switching to optString gives an empty string instead. I still need to check that the ImageLoader request handles an empty URL without failing.

In the focus handler for et_user_height, addDecimalWatcher(heightEdit) is only called inside the branch where the current text is non-empty. A first-time user with a blank height therefore gets no decimal filtering. I'll call it as soon as the field gains focus, before the emptiness check. The "cm"-stripping logic stays in the non-empty branch. Regaining focus may attach the watcher more than once. Whether that matters depends on how addDecimalWatcher works, which I still need to look at. Tests should cover two cases: opening with a profile that lacks face_s, and typing into an empty height field.